Two things are off in the exercise records. A record of the sixth type shows the fifth type's icon, so two kinds of exercise look the same. Also, this week's range starts on Monday at the current time of day instead of at midnight. That drops Monday records logged earlier in the day from the weekly view. Both should be fixed.

The `iconRes` getter builds a list with `R.mipmap.lib_record_ic_5` in it twice, and then indexes it by `type`, clamped with `coerceAtMost(list.lastIndex)`. Because of the duplicate, index 5 returns ic_5 and ic_6 only shows up at index 6. Dropping the duplicate maps each index 0 through 5 to ic_1 through ic_6. Types above 5 still fall back to the last icon, which is now ic_6 at the new last index. Nothing in the getter guards a negative type, which I'm leaving alone.

For the week range, the Calendar gets `firstDayOfWeek = MONDAY` and `DAY_OF_WEEK` set to Monday, but it keeps the current hour, minute, second and millisecond. So `start` lands part way into Monday, while Sunday is pushed to its last millisecond. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before reading `timeInMillis`. I'm using HOUR_OF_DAY rather than HOUR so the AM/PM field can't leave an afternoon start. Sunday's end is computed afterwards from this same calendar, so it probably still works out to the last millisecond of Sunday, but I'll check it.

Tests should pin down that type 5 gives ic_6 and a large type also gives ic_6. They should also check that a record at Monday 00:00:00.000 falls inside a range computed later that Monday.